BackdropState still uses the old backdrop scene class and the old handler-list type, while related classes now use a single event type and a renamed scene implementation. It needs to match them so the backdrop state compiles and interoperates with the effective-format code again.

Right now BackdropState keeps its scene as a Backdrop3DScene, builds one of those from the format cast to ParentComponent, and holds its listeners in a HandlerList<ChangeHandler>. The instance initializer of that anonymous list subclass creates changeListener, which forwards a change to each handler in the list. The surrounding code is moving on. ThreeDEffectiveFormat, Backdrop3DVectors and Backdrop3DEffectiveData now expect Backdrop3DSceneImpl. PictureFillStateHolder has dropped its own guard type and uses Event<ChangeHandler>. Left as it is, this class falls out of step with them.

I mean to swap the scene field and its constructor call to Backdrop3DSceneImpl, and switch listenerHolder to Event<ChangeHandler>, still as an anonymous subclass. Building changeListener inside the initializer should keep working, since the forwarder has to loop over that list's own handlers. I still need to check that Event has the same handler collection the initializer reads, and that any getter returning backdrop is typed to match. A test should check that a registered handler is called once per change, and that the backdrop scene is created with the format as its parent.